The question list screen, like the schedule screens, talks to our shared list adapter library through short, unclear names: one-letter classes, and a single overloaded method that means "register a row type", "hand over items" or "read the items" depending on its argument. Reading or changing the code is error-prone because nobody can tell what a call does without opening the library. The adapter code should use descriptive names throughout. Behaviour must stay exactly as it is: the same rows, the same auto-scroll when new questions arrive, and the same refresh when an image loads.

Right now `QuestionsView` holds an adapter typed as `com.brarotix.adapter.e<RecyclerView.ViewHolder, com.brarotix.adapter.f>`. Its item holder is an `e.a_2<f>` built as a `b_2`. In the constructor I call `adapter.a(...)` four times. Three calls register the incoming, outgoing and spacer delegates (the spacer is `b.b_2`), and the last passes `questionItems`. In `showQuestions`, `questionItems.a()` reads the current list and `questionItems.a(items)` replaces it. `onUriLoaded` calls `adapter.c()`, which does a full refresh. Because the same name covers adding a delegate, setting items and reading items, the meaning of each call depends on its argument type.

The library now offers descriptive names, and the schedule adapters and `ScheduleView` are moving to them at the same time. That makes this file easy to map:
- the adapter class becomes `DelegateAdapter`, and the item type becomes `AdapterItem`
- the item holder becomes `DelegateAdapter.Items`, backed by `ItemList`
- delegate registration becomes `addDelegate`, and attaching the holder becomes `setItems`
- the spacer delegate becomes `offset.SpaceOffsetDelegate`, and the spacer item checked in `showQuestions` becomes `offset.OffsetItem`
- reading and replacing the list become `getItems` and `setItems`
- `c()` becomes `notifyDataSetChanged`

I could add a thin local wrapper that gives readable names while leaving the old calls underneath. That would add a second layer that differs from the schedule code, and it would keep the unclear names in circulation. Switching directly to the library's own names is cleaner.

Order matters in `showQuestions`, and I must keep it as it is. The snapshot from `getItems()` is taken before `setItems(items)`, because the last visible position is looked up in the old list. The `instanceof` check runs only when the position is not `RecyclerView.NO_POSITION` and the item count has changed. The new items are applied before any scrolling. One point needs a look: whether `getItems()` returns a live view or a copy. If it returned the live list, `currentItems` would change under me after `setItems`. The comment calls it a snapshot and I rely on that, but I should confirm the library's behaviour rather than assume it.

Other parts have to move together: the schedule adapters' overrides (`onBindViewHolder`, `getHeaderId`, `getSubHeaderId` and the header view holder methods), `attachTo` in `ScheduleView`, and the `TypedViewHolder` imports. Any remaining callers elsewhere in the project still need a search.

A test should pin down that `showQuestions` scrolls only when the old last visible item is an `OffsetItem` and the count changed. It should also check that it does not scroll when the position is `NO_POSITION`, and that the displayed rows match the new list afterwards. A second check should confirm that `onUriLoaded` still triggers a full data-set refresh.